When a member without a bank card (for example session 1003) opens bank cards from Settings, the ID page should show its ID field, name field, 提交 button and both ID photo slots fully on screen. Today nothing checks this, and if any of them get pushed off screen the member cannot finish binding a card.

Settings already has a test: a member with a card who taps rl_bank lands on BankCardListActivity. The other branch has no check, where a member without a card gets the bank-card ID page. That page's layout can push et_id, et_name, bt_submit, iv_face or iv_opposite past the screen, probably because the photo slots take more height than they need. I want a test that logs in as 1003, taps rl_bank in SettingActivity and waits for the next activity. Then, for each of those five views, it asserts that getGlobalVisibleRect returns true, that the visible height equals the view's own height, and that the height is above zero. That height check catches views that are only partly visible.

Checking only that the view is visible, or only getVisibility, would miss a view that is clipped or has zero height. Comparing the visible rect with the view's height is part of the check the live-replay test uses for its play control, though that test also compares the width, so the two approaches are close but not the same. The layout fix itself, probably in the ID page's XML, may still need a look. This test needs the Rect import.